Several classes still have placeholder names that tell a reader nothing. Examples are `view1` for the author TextView, `arg0`/`arg1`/`arg2` in the page-change listener and pager adapter callbacks, and single letters or `localClass`/`i5` elsewhere. We want these renamed to say what they hold, so that callbacks and logic can be read without looking up signatures. Behaviour must not change.

In ReaderPanel the author TextView is fetched into `view1`. It is filled from `book.getAuthor()` only when the view exists and the author is non-empty. Otherwise it keeps whatever its layout shows. The ViewPager listener's `onPageSelected(int arg0)` forwards to `highlightTab`. `onPageScrolled` and `onPageScrollStateChanged` take `arg` parameters and do nothing. The adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`, because each page is keyed by its own view. None of these names say what the value is, so a reader has to recall the framework signatures. I'll use `authorView`, and for the callbacks the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`, `object`.

This is a rename only. The conditions, the identity comparison and the `highlightTab` call stay exactly as they are. Renaming parameters of overridden methods doesn't affect overriding. The author-empty edge case stays untouched, and its comment still holds. The same cleanup applies in sibling classes, such as the reflection variables in the status-bar height lookup and the SPDY callback parameters and their javadoc. Any other uses in those methods need to be updated consistently. No new test is needed beyond the existing build and tests still passing, since nothing observable changes.